ActivityProvider, like the other small provider and action classes in the app, is typed against the unclear m3.r.c.j base class and the m3.r.b.a interface. These are hard to read and do not match the rest of the codebase. It should be expressed with the standard Kotlin function types, and still return the activity it was given.

Today ActivityProvider extends m3.r.c.j, implements m3.r.b.a<SupportActivity>, and its invoke() hands back the SupportActivity stored at construction. The names carry no meaning, and sibling classes such as InitProvider, CreateTextViewFactory and the holder factories are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in the same sweep. If this class kept the old types, callers typed against Function0 probably could not accept it. I'm switching the superclass to Lambda<SupportActivity> and the interface to Function0<SupportActivity>. I'm also changing the override comment, which names the interface. The constructor and invoke body stay as they are.

I could have kept m3 aliases around. But a single vocabulary across providers is the point of this work, so the supertypes should be swapped directly. The constructor's super call with arity zero needs a check against Lambda's constructor. Call sites that store or pass this provider as m3.r.b.a need updating too. A test should confirm invoke() returns the same activity instance on repeated calls.